The scene list for an area can end up out of step with what is shown on screen. When the server returns no scenes, or the scene-list JSON fails to parse, the list view is not refreshed and the save control is not restored on the early-return path. Malformed data shows no error state. When a scene's details arrive after the list has changed, they can be written into the wrong scene. A malformed details response fails silently with no error marked and no toast. The screen should always reflect the real state, and details should land in the scene they belong to.

In the response handler for the scene list, the empty or "null" body case shows the no-data layout and returns straight away. That skips the `setSaveVisable(1)` call at the end of the method and never tells the adapter to redraw. The method exits with the save control still hidden, and the list may still show stale rows. When `new JSONArray(data)` or any later parse throws, the catch only prints the stack trace. No error layout appears and the adapter is not notified. I will call `adapter.notifyDataSetChanged()` and make the activity call in the early return. In the catch I will add the notify and call `setErrAndNodataLayoutVisable(1)`. The shared `setSaveVisable(1)` after the try still covers that path.

The scene-detail callback writes parsed items into `all.get(groupPosition)`. That position was captured when the request was made. If `all` is reloaded or reordered before the response comes back, the position points at a different scene, or it is out of range. The detail request is keyed by `sceneId`, so I will search `all` for the entry whose `getId()` equals `sceneId`. I keep the clear-and-addAll step so that any reference to that list object stays valid. If no scene matches, nothing is written and no HAS_DATA is recorded. A JSONException in that callback currently leaves `errMap` unset. I will mark the scene HTTP_ERR and show the `string_data_error` toast, as the non-success branch does.

Tests should pin these cases down: an empty body, a "null" body, and malformed JSON each leave the save control visible and the right layout shown. Details for a scene whose position has changed land on that scene. Malformed details produce HTTP_ERR in `errMap`.